The sales order queue list screen crashes when an order's customer code is missing or is not in the local customer list. This happens, for example, for an order re-signed from history, whose payload is empty. The list should still open and show such orders, with no customer name.

For each queued order, the loop pulls the invoice ID and customer code out of the stored payload with substringBetween. It then looks the customer up through salesOrderCustomerListDao().getSingleCustomer and calls getCustomerName on the result. When the payload lacks the tags, the code comes back null. The lookup probably returns null for a null code, and also for a code that isn't stored locally. Dereferencing that null result throws, and the whole list fails to build.

I'll guard the dereference so a missing customer leaves the name null and the entry is still added with its code, invoice ID and data. Skipping such entries would hide orders the user needs to act on, so I keep them. I also extend the comment to say when no customer is found. Whatever renders customerName probably needs a check that it copes with null. A test should load a queue item with an empty payload and one with an unknown code, and assert that both appear with a null name and no crash.